The tab strip over our ViewPagers only offers one layout. Every tab is stretched to an equal share of the strip's width. Titles always come from the adapter's page titles. The underline always spans the whole tab. Screens with many or long titles need tabs that keep their text's width and scroll. Some screens need tab titles that differ from the adapter's. Some designs want the underline only as wide as the text. Callers also want access to the tab views to style them. Today each such screen would need its own strip.

The strip builds its tabs in buildTabs. It clears mTabsContainer and makes one TextView for each page of the pager's adapter. Each TextView takes its title from adapter.getPageTitle, and a null title becomes an empty string. Each tab is added with LayoutParams of width 0, MATCH_PARENT height and weight 1.0f, so the tabs always divide the width evenly. The indicator is drawn from the current tab's left and right edges, interpolated toward the next tab by mCurrentOffset. Its span is therefore always the whole tab. None of this is configurable from outside, and the tab row itself is private.

I want four things. The first is a getter for the container, so callers can reach the TextViews. The second is a wrap flag for the indicator. The third is an expand flag for the tab widths, which defaults to true so existing screens keep equal tabs. The fourth is an optional list of titles. For the layout params I'll factor a small helper that returns either the weighted params or WRAP_CONTENT width. buildTabs uses it, and so does setShouldExpand when it reapplies params to the existing children. That lets the flag be toggled after the tabs already exist, without rebuilding them.

Wrap-content tabs would sit flush against each other. So I'll give every tab horizontal padding, converted from 12dp with TypedValue. That padding also applies in expand mode. In expand mode it only narrows the text area inside each tab, and with setSingleLine a long title probably gets cut sooner. I accept that.

For the text list, I'll take the list entry when a list is set and i is below its size. Otherwise I fall back to the adapter title. A list shorter than the page count therefore degrades gracefully rather than throwing. A null entry in the list still goes through the existing null check. setTextList rebuilds the tabs only when a pager with an adapter is attached, because buildTabs dereferences mPager.getAdapter(). If the list is set earlier, it is simply picked up by the next build. Rebuilding also calls updateTabStyles, so the colours stay right.

The wrap indicator keeps the interpolated left and right, and takes their midpoint as the centre. It then spans the current tab's text width around that centre, measured with the tab's paint. The centre still slides smoothly between tabs, but the width is the current tab's text. I'm not blending it with the next tab's width during a swipe. That would be smoother, but I'm keeping it simple for now. I guard with instanceof TextView, since a caller with the container could swap in other views. setIndicatorWrap invalidates so the change shows immediately. Where a text is wider than its tab, the line can extend past the tab, which is acceptable.

Tests should check several things. The default still produces equal weighted tabs. Setting shouldExpand false gives WRAP_CONTENT widths, including on tabs that already exist. A text list overrides titles by index and falls back to adapter titles past its end. Calling setTextList before a pager is attached does not crash. With wrap on, the indicator's width equals the measured text width and it stays centred on the tab. The screens that adopt these options still need a look to confirm they call them after setting up the pager where that matters.